The infinite scroll on the home wallpaper list and on a category's page misbehaves at the bottom. Every scroll event at the bottom starts another page load, so a small nudge up and down fires several overlapping requests. When the last page comes back empty, the refresh spinner keeps spinning forever. A category with no wallpapers at all leaves its progress bar showing indefinitely, and an empty home feed does the same. Only one page should load at a time. The spinner and the progress bar should always stop once a load finishes, whether it brought results, nothing, or failed.

Today the scroll listener in FragmentWallpaper and in ActivityCategorySelected checks only `!recyclerView.canScrollVertically(1)`. Every onScrolled call at the bottom therefore turns on the swipe spinner and calls loadMoreWallpapers or loadMoreSelectedCategoryWallpapers. Nothing stops a second call while the first query is still pending. Two bottom events before any reply can mean two requests from the same lastVisible cursor. That risks duplicate items, which is the opposite of what the category test name promises. All the hiding of the progress bar and the spinner lives inside the success loop over documents. An empty result never runs that loop, so the first-page pb_wallpaper and pb_CategorySelected stay visible. After a last page with no documents, the refreshing state stays on.

My fix is a plain `isLoadingMore` boolean field on each of the two screens. It is set when a bottom event starts a load and checked before starting another. It is cleared in an addOnCompleteListener on the load-more task. That listener runs after success, whether or not documents came back, and after failure too, so it is where the flag is cleared and setRefreshing(false) is called. For the initial query, a completion listener just hides the progress bar.

I could instead add an else branch for the empty case inside the success handler. That would still leave a failure stuck with the flag set forever and no further loading. The completion listener covers every outcome in one place. I keep the existing per-document hiding in place, since it does no harm.

Some edge cases matter. The scroll listener and the Firestore callbacks both run on the main thread, so a plain boolean is enough and I don't need an atomic. Once the pages are exhausted, each later bottom event still issues one query. That query returns empty and clears the flag, which is acceptable. The comments around these spots describe the old behaviour ("several page loads may be started", "the spinner stays visible") and have to be updated.

For tests, I want a helper that scrolls to the bottom, up a little, and down again. That produces two bottom events before any reply. After paging, the item count must be exactly 20 for the home list, and the category list must have no repeats. A further bottom pass at the end must leave the count unchanged with the swipe layout not refreshing. Starting home, and starting a category page for a category with no wallpapers ("Hanuman"), must each leave the progress bar GONE after idling.